The address API helper, like the user, phone, contact info and marketplace helpers, must cast each form data object's DTO to the concrete type by hand. These casts are noisy and only fail at runtime. The data objects should expose the correctly typed DTO so the compiler checks the conversions.

Today `toDataForEdit` casts `data.getDto()` to `UserAddressDTO` before passing it to `toAddressEdit`. The comment in `toDataForNew` says the DTO must be a `UserAddressDTO`, and it repeats the same cast before calling `toAddressNew`. The cause is that the address data type returns its DTO as a general type, so every caller has to restate what it expects. I plan to make the data and service types carry the DTO type, probably through generics, so that `getDto()` already returns `UserAddressDTO`. That lets me drop the casts here. Adding `instanceof` checks would only add noise for a case that the types can rule out.

The null guards that return null stay as they are, and so do the `managePrivacy` and edit logic. A wrong data type coming from the service can still fail at the call site, so the comment in `AddressesApiImpl` still needs to describe that. The same cleanup applies to the users, phones, contact infos and marketplace helpers. Tests should confirm that edit and new data still carry the same address fields and flags.